The message import reports one message more than it actually imports. When two messages are meant for the current seller, the completion notice says "Importado 3 Mensagens." It should report the real number, and an empty import should still show its progress dialog and close it cleanly.

The cause is in `MessageImportTask`. Before the loop it calls `publishProgress()` once so a dialog exists even for an empty list. But `onProgressUpdate` adds `step` to `importedCount` on every update, that first one included, and only opens the dialog when `importedCount == 1`. So the opening update also counts as a message, and the final count is one too high. The comment above that call even states the overcount as expected behaviour.

I want the first update to only open the dialog. I'll check `progressDialog == null` to decide whether to create it, and count `step` only on later updates. The call itself has to stay before the loop so `onPostExecute` always has a dialog to dismiss. I also need to rewrite that comment so it says the first update is not counted. Starting the counter at a negative value or subtracting one at the end would also fix the number, but it would hide why. It would also still tie opening the dialog to a counter value instead of to whether a dialog exists.

The test inserts two messages for the seller and one for another seller. It should now expect "Importado 2 Mensagens." while the local rows and the list adapter count stay at 2. An empty list should probably end with a count of zero.